Sharing an image goes ahead even when the image could not be written to the cache. This can hand the user an empty, stale or missing file. The share should only happen when the image was actually saved. If the save fails, sharing should quietly stop instead of sending bad content.

Today the share path in BitmapUtils calls saveToInternalStorage and ignores what it returns. It then builds cache/images/image.png and shares it no matter what happened. saveToInternalStorage already returns null when an IOException is thrown. But it throws away the Boolean from bitmapImage.compress, so a compress that returns false still looks like a success and hands back cachePath. Two things are wrong here. The caller never checks for null, and the save reports success even when nothing usable was written.

I'll keep the result of compress, close the stream as before, and return cachePath only when compress succeeded, otherwise null. In the caller, a null result will return early with the elvis operator. That keeps the existing nullable-return contract, so I don't need a new exception or result type. On a compress failure, an empty or partly written image.png may still sit in the cache, because opening the FileOutputStream truncated the earlier one; the early return means it is not shared. A test should make compress fail and check that no share intent is fired.